In GetWaterMarkAPI, the array parsed from the response's "data" field is named as if it held wengs, but it holds watermark/filter entries deserialized into WengFilterModel. The name misleads anyone reading or changing this parser. It should be named for what it actually contains.

The parser in GetWaterMarkAPI reads next_start and next_page from the data object. It then takes the "data" array into a local called wengArray, loops over its length, and turns each element into a WengFilterModel through the application's Gson instance. The name is probably carried over from a weng-list parser, since other API classes use the same wengArray pattern for real wengs. Here it suggests the wrong payload. I'll rename the local to waterMarkArray, which matches the class name. I'd rather do that than name it after WengFilterModel, because the class and endpoint are about watermarks.

This is a purely local rename. The null check, the count, the loop and the deserialization stay exactly as they are, so no callers or fields are affected. Sibling files get similar naming cleanups, such as ois instead of oos and touname instead of seller_uid, but they have no dependency on this one. A test needs nothing new beyond confirming that parsing a sample response still yields the same WengFilterModel list and paging values.